Almost every lookup and list method in the game repository opens a database cursor, copies its rows into Jogo objects, and returns without closing it. Only listGameByDateThoday closes its cursor. The selection repository has the same habit. Over time these open cursors hold database resources until they are finalized, which can trigger leaked-cursor warnings or worse. Every method that consumes a cursor internally should close it once the data has been read. The full-table cursors should also select exactly the physical columns that the list readers fetch by name.

Today the repository's find methods take a Cursor, check moveToFirst, fill a single Jogo or set it to null, and return. The list methods work the same way, looping with moveToNext until the rows run out. Apart from listGameByDateThoday, none of them call close. The doc comment on listGameByDateThoday even calls it the only list method that closes its cursor. The selection repository carries a matching comment on its one closing method. Its other find and list methods also leave their cursors open.

The cause is simple. The cursor is a local that the method fully consumes, but nothing releases it. All values are copied into plain fields such as jogo.situacao before returning, so nothing depends on the cursor staying open. That makes closing it right after reading correct in every one of these methods.

I will put the close call after the if block and just before the return, not inside the loop or the moveToFirst branch. Then it also runs when the table is empty and the method returns an empty list or a null Jogo. I am keeping the existing structure rather than reworking each method to share a helper. There are many near-identical list bodies, and changing their shape now would blur a fix that only needs to be mechanical. getCursor and the ordered variant that uses "_id DESC" are different. They return the cursor to the caller, so they must not close it. Whoever consumes them, including list(), owns the close. Once the doc comment on listGameByDateThoday is no longer true, I reword it to just say the cursor is closed. I also drop the matching "only list method" remark in the selection repository.

The second part concerns the projection. getCursor and the "_id DESC" query currently pass Jogo.colunas. The reader relies on getColumnIndex, which returns -1 for a missing name, and reading index -1 throws. So the projection has to contain every name the reader asks for, such as "_id", "campeonato", "fase" and "situacao". I am switching these two queries to Jogo.colunas_fisico, the array meant to list the table's physical columns. I am also updating both comments that name the array. I still need to check that Jogo defines colunas_fisico and that it covers every column the reader fetches. If a name is missing, the fix just moves the crash somewhere else.

On the edge cases, closing after the loop is harmless for a cursor that never moved, and calling close once per method is enough. The selection repository's already-closing method keeps an empty isClosed check before close. I leave that as it is, since it does nothing. Other repositories probably follow the same pattern and need the same pass. I also need to search for callers of getCursor and the ordered cursor method, to confirm they close what they receive.

A test should check two things for each find and list method against a populated table and an empty one. The returned objects must carry the expected field values, and the empty case must give an empty list or null. With StrictMode leaked-closable detection on, running these methods should report no unclosed cursors. Another test should pin down that list() over getCursor reads every expected column without hitting a -1 index.